Saving a business-object table fails when a column has no matching attribute-column record for its definition id and field name. Creating or updating such columns crashes instead of completing. Columns without a matching attribute record should save normally. Only matching records should be re-pointed at the table.

When a column is created, BoTable writes it through boColumnDao. It then looks up the attribute column with boAttrColumnQueryDao.getByDefIdFieldName(defId, name), sets its tableId to the table's id, and updates it. The update path does the same inside a loop over the columns. Nothing checks whether the lookup found anything. Columns that were never tied to an attribute record come back as null, and setTableId then throws. On update, that means one unmatched column aborts the whole loop partway through.

I'll guard the result with BeanUtils.isEmpty. In the single-column method a missing record simply returns, because the column itself is already saved. In the loop it continues, so later columns still get their attribute rows re-pointed. I could instead throw a clearer error. But a column without an attribute record is probably a legitimate state, so skipping fits better.

A test should save a table that mixes matched and unmatched columns. It should check that every column is persisted and that only the matched attribute rows carry the new tableId.